The "how to buy (NT$99)" card on the purchase screen still draws its heading and its step-by-step instructions with an older widget set. Other screens are moving to one shared set of app widgets. This card should do the same, so its title and body text look and behave like the rest of the app. The wording and the content shown must not change.

Right now ActionLambda calls Widgets.SectionTitle for the "怎麼購買（NT$99）" heading and Widgets.BodyText for the three numbered steps, both from app.components. Each call sits inside the usual composer.R(changed & 1, (changed & 17) != 16) gate, and the else branch calls composer.U(). The settings, dialog and status panels now call app.ui.widgets.LineWidgets directly, so this card is the odd one out. I swap the import and point both calls at LineWidgets.SectionTitle and LineWidgets.BodyText. The arguments stay exactly as they are: the same strings, the nulls, 0L, composer, 0, and the last ints 30 and 6. That works because the new class keeps the same parameter order, and its final int is still the default mask. BodyText's signature matches directly, and SectionTitle is called the same way in DialogContent.

I could keep Widgets and have it forward to the new class. But the other callers go straight to LineWidgets, and a forwarding layer would just be one more place to keep in sync. Whether anything still uses app.components.Widgets needs a look before anyone drops it. The R/U skip logic does not change. A test should check that the card still shows this exact title and body text. It should also check that when changed is 16, R returns false, both widgets are skipped and U is called.